In the madah list on the heiat registration form, tapping a row's delete button twice quickly, or tapping it while the row is still animating out, can crash the form or remove the wrong madah. Each tap should remove only the row it belongs to.

The delete listener in AddMadahAdapter already reads holder.getAdapterPosition() at click time, so rows shifted by earlier removals still delete the right item. But once a row has been removed, its holder no longer has a position, and getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The listener passes that straight to heiatList.remove and notifyItemRemoved. A second quick tap, or a tap during the removal animation, therefore runs remove(-1), which probably throws an index error.

The fix is to guard the body: when the position is NO_POSITION, do nothing. I keep reading the position at click time and don't fall back to the bound position, because the bound one goes stale after shifts. The like handlers in the social and profile adapters get the same guard. The test adds three madahs, takes the delete button of the third row, and taps it twice: once directly and once through the host. It asserts that exactly two items remain.